The edit-name screen's binding class, like many other binding classes, calls its view adapters through one-letter method names such as XmAdapter.g and ViewAdapter.c. Nobody can tell what these calls do to ivDelete without looking them up. The bindings should call adapter methods with descriptive names while keeping exactly the same runtime behaviour.

In executeBindings, once the name is dirty, the code sets the name text on etInput through TextViewBindingAdapter.setText. It passes the same name to ivDelete via XmAdapter.g and sets the length text on tvLength. Under the 0xc mask it wires ivDelete's click to viewModelCommitCommand via ViewAdapter.c(view, command, false, null) and hands the toolbar its view model. The names g and c are unclear. Worse, ViewAdapter.c also appears in image items with an eleven-argument image-loading signature. One name therefore covers a click binding and an image binding, and readers of the binding code have to resolve overloads by hand.

I am renaming the call sites to XmAdapter.setShowMsg and ViewAdapter.onClickCommand. I keep the arguments, the dirty-flag masks and the ordering untouched, so behaviour should not move. I am not adding wrapper methods, because that would keep two names for one thing. The adapter classes need matching renames, and so does every other binding that still uses the old names. That includes bindImage, setEditTextInputMsg and TextViewBindingAdapter.A becoming setText. Otherwise the build breaks. A test should check three things on the edit-name screen. A name change still updates ivDelete and the length text. A commit-command change alone still rebinds the click. Tapping ivDelete still runs the commit command.